Maze generators hang or crash on some valid sizes. A maze with one row or one column can never have its start and goal in different rows and columns, so the generator loops forever. A 1×1 maze fails, and small mazes with few free frame squares can also loop. Every size of at least 1×1 should produce a maze whose start and goal are free. Where there is more than one row, start and goal must be in different rows; where there is more than one column, they must be in different columns.

Right now MyMazeGenerator collects the free frame squares it carves into `frame`, picks one at random as the start, and re-picks while the start shares a row or a column with the goal. With one row (x of 1), every candidate shares the goal's row, so the loop never ends. In a 1×1 maze `frame` is probably empty, so `nextInt` fails. In small mazes, every carved frame square may line up with the goal. Because rejected picks go back into the pool, the loop can spin forever. I'll put the goal itself into `frame`, since it is a free frame square and the only one in a 1×1 maze. The row test will apply only when x > 1 and the column test only when y > 1. Each rejected candidate gets removed from the pool.

If the pool runs out, I'll call `generate(x, y)` again rather than carve an extra frame opening by hand. Carving one could break the maze's structure, while a fresh attempt usually succeeds quickly. SimpleMazeGenerator's retry loop needs the same x > 1 / y > 1 guard. The test should generate 1×5, 5×1, 1×1, 2×3 and 4×4 mazes many times under a timeout. It should check that start and goal are free and that the row and column rules hold.